On the add-beneficiary screen, a reply that can't be decrypted or lacks a Status gets no message, so the screen sits silently. The progress indicator also never goes away because hiding it shows it again. Failures should show the generic error, and hiding progress should hide it.

Today AddBeneficiaryPresenterImpl.onSuccess decrypts the reply and shows the generic error unless Status equals "SUCCESS" exactly. But a decrypt failure or a missing Status throws, and the empty catch swallows it, so the view gets nothing. A second reply handler further down has the same empty catch. Separately, hideProgress calls progress.show(), so the loader never clears. I'll make both catches call view.showError(AppMessages.GENERIC_ERROR), which is the same message onSuccess already uses for a non-SUCCESS status. I'll also make hideProgress call progress.hide(). Logging alone in the catch would leave the user staring at a spinner, so the error has to reach the view.

The sibling presenters and MoneyTransferSender get the same treatment, so behaviour stays consistent. The onSuccess doc comment also needs rewriting. Tests should check that a garbled or Status-less reply shows the generic error, and that hideProgress actually dismisses the loader.